Sign-up breaks when the user enters a phone number with a leading "+" (for example "+7…") or an email containing characters like "+" or "&". The second registration screen gets a wrong or truncated value. The value typed on the first step has to arrive at the second screen exactly as entered.

Today `secondRegistration(email)` and `secondRegistration(phone, id)` paste the raw strings into the query part of the route, so the result looks like `SECOND_REGISTRATION_DESTINATION/?email=...`. The navigation library parses that route as a URI. A "+" in a phone number can come back as a space. An "&", "=", "#" or "?" in an email can split the query or end it early, so the argument decoded on the second screen no longer matches the input. The route pattern `SECOND_REGISTRATION` is fine as it is. The problem is only how the concrete route gets built.

I'll pass the email and phone through `Uri.encode` before interpolating them, which means importing `android.net.Uri`. Navigation decodes query arguments, so the receiving side should probably get the original text without changes, though that still needs a check. I'm leaving `id` unencoded on the assumption that it's an opaque identifier made of safe characters. A test should round-trip emails with "+" and "&" and phone numbers with a leading "+" and confirm they arrive unchanged.